The high-five test is flaky. It clicks delete and then relies on a single idle pass before it reaches for the confirmation dialog. It also never checks that the saved high five actually appears on the form. When the dialog or the list updates late, the test fails with a null dialog or passes without exercising anything. It should wait for what it needs and fail clearly when that never arrives.

After saving "@maria thanks for the reviews #Teamwork", the test only polls the server's highFives table. It never confirms the form itself shows the text. After clicking deleteImageView, it calls AppDriver.idle() once and then immediately takes ShadowDialog.getLatestDialog() and clicks buttonActionRight. If the dialog is created after more asynchronous work than one idle pass drains, getLatestDialog() is null or a stale dialog, and the click throws or hits the wrong thing. This is the same race other tests have with idle(), such as the pulse score sheet appearing late.

I'll replace the idle with AppDriver.waitUntil on the latest dialog being non-null and showing, so the polling tolerates slow delivery. I'll also add AppDriver.see(form, "thanks for the reviews") right after saving, so the test pins that the form displays the new entry before it checks the server. The rest stays as it is: the server-side deletion and the disappearance from the reopened form are already awaited.